When a crosstab takes its cells and totals from a cube, which is what a DHTML run does, its fetch date, fetch time, total records and total fetched records still go to the data engine's group query. A cube's crosstab has no group query there. So these lookups can fail or return figures that do not belong to the crosstab, and the crosstab can come out different from a plain run of the same report. A crosstab read through a cube cursor should treat these values as unavailable, as it does when there is no group query, so the DHTML run shows the same crosstab as the plain run.

Right now the four accessors for fetch date, fetch time, total records and total fetched records each check two things: that dataEngine is not null, and that canGetGroupQuery holds for the container. If both pass, they take getQueryId and ask the data engine. A crosstab built on a cube can probably still pass canGetGroupQuery. When the engine reads that crosstab through a cube cursor, though, there is no group query behind it. The query id then points at something that does not exist or is wrong, and any exception is wrapped as JRScheduleException 225027. In the case of total records, a null count from the data engine also raises an exception.

I plan to add a third condition to each guard: !canGetCubeCursor(container). With it, a cube-backed container falls to the same defaults as "no group query": null for the date and time, 0 for both record counts. The other option is to change canGetGroupQuery so it returns false for cube containers. That predicate is likely used in other places where a cube container should still count as having a group query. The narrower guard keeps the change limited to these fetch accessors. I'll update the comment on the date accessor to say that a cube's crosstab has no group query. The total-fetched-records accessor takes its argument as gt, and it needs the same check. It's still worth checking whether other getQueryId callers in the engine need the same guard.

The test should build a crosstab over a data set that has a duplicated customer, so there is both a sum and a count. It should place the crosstab ahead of the list, so its data set has not run yet when the crosstab asks for its cube. Then it runs the report once plainly and once as DHTML. It should assert that canGetCubeCursor is true for the DHTML engine, and that the two crosstabs' texts are equal, including the "Alice Adams 150.0 2" row.